The modify-address screen's binding class names several of its views differently from their layout ids. `ModifyAddressActivity` reads `maName`, `maContact`, `maLocation` and `etAddress` from the binding. The binding instead exposes `nameView`, `contactView`, `locationView`, `addressEdit`, `addressClearButton` and `phoneClearButton`, so the screen does not build against it.

Those six views should be reachable on the binding under the camel-case form of their ids (`et_address`, `iv_address_clear`, `iv_phone_clear`, `ma_contact`, `ma_location`, `ma_name`). Everything else about how the binding behaves should stay the same, including which views are looked up and the failure when a view is missing.

Today `ActivityModifyAddressLayoutBinding` finds each view by id inside its own root. For six views, the name it gives the field differs from the id. For example, `R.id.et_address` is stored as `addressEdit`, `R.id.iv_phone_clear` as `phoneClearButton`, and `R.id.ma_name` as `nameView`. The activity that uses this binding already calls `requireBinding().maName`, `.maContact`, `.maLocation` and `.etAddress`, and it switches on `R.id.iv_phone_clear` and `R.id.iv_address_clear` in its click handler. The mismatch is purely in naming: the ids are correct, the lookups are correct, only the public field names disagree with what callers expect.

I could change the activity to use the descriptive names instead. But some fields in other bindings in the project are named from the id, such as `ivClose`, `tabLayout` and `tvLocate` in `DialogProvinceLocationBinding`. Code that reads a binding expects that rule. Renaming on the binding side makes this class follow the same rule and leaves the call sites as written. So I am renaming the six fields, the matching constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. I am not touching the ids.

The renaming has to keep positions fixed. The constructor takes a long run of same-typed parameters: three `ModifyAddressView`s in a row and two `ImageView`s in a row. Swapping two of those while renaming would still compile and would silently wire `maContact` to the name field. I'll keep the order exactly: `etAddress`, `ivAddressClear`, `ivPhoneClear`, `maContact`, `maLocation`, `maName`, then `defaultSwitch` onward as now. The `missingId` block has to keep its behaviour:
- the lookups run in the same sequence;
- any null breaks out so the code after the block can report the missing id;
- the cast of `rootView` to `ConstraintLayout` happens only after every lookup succeeds.

The comment noting that `iv_phone_clear` is also looked up by `ActivityModifyPhoneLayoutBinding` still holds. Each binding searches only its own root, so the rename here doesn't affect that class.

The other fields, such as `defaultSwitch`, `titleBar`, `addAddressText`, the `line` views and `viewLine`, I'm leaving alone. Whether their names match their ids still needs a look, but nothing that uses them is failing.

Beyond the field names, the activity needs other adjustments in the same pass. It probably has to use `getEditTextToSting()`, `getTxtToString()` and `getEditText()` as methods on `ModifyAddressView`, and to post events through `rxManager.postEvent` rather than `eventBus.post`. Other binding classes, such as `ItemExamStepBinding` and `DialogProvinceLocationBinding`, are being renamed alongside. Any remaining references to the old names anywhere in the project need to be found and updated, or the build will still fail.

A test should pin down three things:
1. Binding the modify-address layout yields each renamed field pointing at the view with the matching id, for example `binding.maContact.getId() == R.id.ma_contact` and `binding.ivPhoneClear.getId() == R.id.iv_phone_clear`. That catches any accidental swap among the same-typed parameters.
2. Binding a root that lacks one of these ids fails with the missing id's resource name, not with a `ClassCastException`.
3. At the screen level, tapping the phone clear icon empties the contact field, and tapping the address clear icon empties `etAddress`. This confirms the activity's click handling reaches the intended views.